Three test classes each carry their own private copy of the same helper that passes an Intent through a Parcel, the way Android hands it to the next screen. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

LaunchAndPickerTest, LayoutRoomsTest and AppFaultsTest each define a private static delivered(Intent). It obtains a Parcel, writes the intent into it, rewinds the data position, rebuilds the intent through Intent.CREATOR and recycles the parcel. The bodies are identical. The Javadoc differs slightly: the LayoutRoomsTest copy drops the "not the sender's objects" clause. Screens already collects shared test helpers such as open, find, click and ffmpeg that these classes import statically, so it is the natural home. I'll make delivered public static there and keep the fuller doc comment.

Each of the three classes then drops its private copy and its android.os.Parcel import, and adds a static import of Screens.delivered. The call sites, such as open(delivered(forResult.intent)) in AppFaultsTest, stay unchanged. Behaviour should be exactly the same, so no new test is needed. The existing tests that go through delivered should still pass, and they confirm the move.